The merge dialog in the travel fragment's merge action opens after the user game info refresh completes. The refresh runs on an IO thread, and the callback that builds and shows the dialog also runs there. UI work off the main thread can crash or misbehave. The dialog must be shown on the main thread.

In MergeBouDogAction, the code calls SdkDataManager.initUserGameInfo() with subscribeOn(Schedulers.io()) and then subscribes directly. Nothing switches threads after that. So the subscriber runs on whichever IO thread emitted. That subscriber reads the refreshed item and shows MergeBouDogDialog. Touching views or showing a dialog from a background thread probably throws or gives undefined behaviour. This is the cause of the problem.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. The refresh stays on IO and only the callback moves to the main thread. The other option is to post to a handler inside the subscriber, which is more clumsy and mixes styles. The Disposable is still returned to the caller, so disposing it before emission still drops the pending dialog. With observeOn there is one more edge: disposal can race the main-thread hop, and the Rx scheduler handles that. Reading the item inside the subscriber still happens after the refresh. A test should check that the subscriber body runs on the main looper.